In ClinicDetailServiceActivity, a plain local variable is named mClinicDetailFragment. The "m" prefix is the convention for member fields, so the name misleads readers into thinking it is a field. It also names the wrong fragment type, since it holds a ClinicDetailServiceFragment. The name should be accurate, with no change in behaviour.

The activity reads a ClinicDetail from the "KEY_EXTRA" extra and an image string from "KEY_TYPE". When the detail is non-null, it builds a ClinicDetailServiceFragment through create(detail, img) and puts it into R.id.container with commitAllowingStateLoss. When the detail is null, it calls onBackPressed. The fragment is held in a local variable called mClinicDetailFragment. That name is misleading twice over: the "m" prefix suggests a member field, and "ClinicDetailFragment" suggests a different fragment class from the one actually created.

I'll rename the local to serviceFragment and update the single place that uses it, the replace call. I could promote it to a real field to match the prefix, but nothing outside this block uses the reference, so a field would only add state. The rename is confined to this method and no other file needs to change. Behaviour stays identical, so no new test is needed beyond checking that it still compiles.